The settings screen names its themes row field `ThemeLayout`. That capital letter breaks Java naming conventions, and the name doesn't match its sibling fields or the `themes_layout_section` id it binds to. Rename it so the field reads like the rest of the screen. Behavior should not change.

In the Settings activity there are four RelativeLayout fields for the sections. Three are lower camel case: historyLayout, fontLayout and aboutLayout. The fourth is ThemeLayout, with a leading capital and a singular noun. That makes it look like a type name rather than a field, and it doesn't line up with R.id.themes_layout_section. I'll rename it to themesLayout, which follows the convention and matches the id. The field is used in three places: the declaration, the assignment from findViewById, and the setOnClickListener call in the themes section. All three need the new name.

This is part of a wider naming cleanup. Similar local renames are going into the history, theme selector and font selector classes. It's a pure rename, so click handling and view lookup stay exactly the same. A compile plus opening the themes section from settings is enough to confirm nothing broke. It's probably worth searching the project once for any other reference to ThemeLayout.